Requests sent through the retrying path do not reliably report their outcome. When a request keeps failing, the caller never learns it failed. Retries are not tied to actual failures either. Each failure should wait 5 seconds and retry. Once the retry limit is reached, an error should reach the caller's LiveData.

Right now the `retryWhen` lambda treats its argument as if it were a single error. In fact it receives the stream of errors, and the lambda runs only once, at subscription. That single run bumps `CurrentRetryCount`, then hands back one delayed `Observable.just(1)` that emits once and completes. So there is one resubscription after 5000 ms, driven by the timer rather than by a failure. After that the handler stream has completed, which completes the chain quietly instead of delivering the "重连次数已达最高,请求超时" error. The counter check never runs again.

The fix is to `flatMap` over the error stream, so the counter check runs for every failure. Each failure then gets either the delayed retry signal or `Observable.error` once the count passes `retryCount`. The error stream probably needs a cast to `Observable<Throwable>` so that `flatMap` has a usable type. A test should drive the delay with a `TestScheduler` and pin down two cases: a source that fails once and then succeeds must post success, and a source that always fails must end in an error after the retries are used up.